The homework DAO's query names say the opposite of what the rows mean. The method named for published rows returns rows with a non-zero isPublished, which are the unsent ones. The method named for unpublished rows returns isPublished exactly 0, which are the sent ones. Readers and callers get misled. Names and docs should match the real meaning, consistently with the trends DAO.

Right now queryPublished selects rows where isPublished is non-zero, gives each an empty comment list and makes no comment query. queryUnpublished takes exactly 0, newest first, with offset and limit going straight into the SQL. The flag is inverted, though: 0 marks a sent post, and non-zero values mean one still being sent or one whose sending failed. The activity uses the non-zero set as the pinned local entries at the head of the list. So the SQL is right and only the vocabulary is wrong. I'd rather not invert the queries, because that would change which rows load and where they go.

I'm renaming the pair to queryUnsent and querySent, as in the trends DAO, and rewriting both doc comments. A row with isPublished 2 must still come from queryUnsent. Callers have to be updated, including HomeworkActivity and the offline paging in RefreshListener, which passes homeworks.size() minus cachedList.size() as the offset. A test should pin that 0 rows come only from querySent, other values only from queryUnsent, and that offset 20 with limit 10 returns the 21st to 30th rows.